The private constructor of GameConfig takes its Builder through a single-letter parameter named `b`. It reads thirteen fields off that name, which makes the code harder to scan and out of step with a more descriptive naming style. Renaming the parameter clarifies it and keeps behaviour identical.

GameConfig's private constructor receives the Builder as `b` and copies thirteen fields from it into the public final fields: gameType, market, channel, edition, appId, featured, variant, boardType, packageName, markets, fonts, resourcePrefix and customMarkets. Nothing is wrong functionally. The single-letter name just makes each assignment read as `b.something`, which is terse and easy to misread next to the field names. I'll rename the parameter to `builder` and update every reference inside the constructor.

This is purely local. The parameter is private to the constructor, so callers such as the static builder factory, and probably a build method on Builder, are unaffected. No other files need to change. I won't touch the field order, the assignments themselves or the visibility. There's no behaviour to test beyond the project still compiling. Any existing tests that build a GameConfig and check that each field matches the builder input should keep passing unchanged.